The family "add member" search screen has no hint or instructional text that code can reach, so users land on an empty search box with no guidance about what to type or what picking a result does. The screen's binding should expose a hint text view, so the search and add-member flow can show or update guidance alongside the results list, empty-state text and progress indicators. This is part of finishing the add-member search: typing a query, paging through results and adding the picked user as a family child.

The binding class for the add-user screen holds references to the root ConstraintLayout, two SearchViews, two RecyclerViews, two empty-state TextViews, two ProgressBars and the addUserButton. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. There is no field for a hint TextView, so the screen code cannot get at one through the binding.

I am adding a public final TextView named hint. It becomes a new constructor parameter and gets assigned in the constructor. In bind, it is looked up by R.id.hint after addUserButton, using the same null check and break, and then passed to the constructor. I am keeping the existing required-view pattern rather than making the hint nullable, because every other view here is mandatory, and a missing ID should fail fast with the resource name. The cost is that the layout must actually contain a view with the id hint. I still need to check that the layout XML defines it and that R.id.hint resolves. Otherwise bind will throw as soon as the screen inflates.

This goes together with the view model work: UsersViewModel gains searchUsers, addMember, page/query accessors and a searchJob, and there is a FamilyUserAddViewModel alias. A test should inflate the layout, call bind, and check that hint is non-null and is the view with that ID. A second case should check that a layout lacking the ID throws with a message naming it.